The spreading routine in WorldMap that marks hexes along two neighbouring directions is hard to follow because its local variables carry cryptic names such as lima, limb, ao, bo, rty, rtyz, rtz, rtzz and side2. Anyone debugging the visibility and route logic has to work out what each one stands for before they can reason about the code. I'd like these locals, and the comment that refers to them, to have names that say what they hold. Behaviour must stay exactly the same: the same hexes get masked and the same recursive spread happens.

The routine casts two rays out from origin. The first goes in direction side and the second in side + 1, wrapped back by 6 when it passes Hex.NW. Each ray steps up to max hexes. It remembers the first hex it reaches and that hex's level, and it sets the mask unless route-at-level tracking says a lower hex should be skipped. It stops when the level rises above maplevel. Along the way it keeps two route flags: one set once a non-zero level below maplevel has been crossed, and one set once the ray comes back up to maplevel after that. When both first hexes exist and at least one of them is at or below maplevel, the routine combines their levels into the outgoing rt and rtAtLevel. It then recurses from the first ray's starting hex stepped once along the second direction, with howfar + 2 and max - 2.

Nothing here is broken. The difficulty is that the names hide these roles. lima and limb are the levels of the two starting hexes, ao and bo are the starting hexes themselves, and side2 is the neighbouring direction. rty/rtyz and rtz/rtzz are the per-ray copies of rt and rtAtLevel. The inline comment about max - 2 also uses ao and side2, so it reads as noise to anyone who hasn't decoded them. I plan to use sideStart, sideStartLevel, nextSide, nextSideStart and nextSideStartLevel, plus sideRt/sideRtAtLevel and nextSideRt/nextSideRtAtLevel. That pairs each ray's state visibly with its direction. rt and rtAtLevel already read well, so they stay, and so do the parameters onRt and onRtAndAtLevel.

The two ray loops are nearly identical, so pulling them into a helper method is tempting. I'm holding back from that for now. Each loop produces a start hex, its level, and an updated section reference m that carries from one loop into the next and into nothing else. A helper would need a small result object or mutable holders, and that is a real structural change with its own risk. A pure rename can't change behaviour and makes a later extraction easier to review.

The main thing to get right is that every occurrence is renamed consistently. A missed one would either fail to compile, which is harmless, or bind to a different variable, which is dangerous. In this method the old and new names don't collide with each other or with the parameters, so a mismatch should surface as a compile error rather than silent rebinding. I still want to check that no field or other identifier in the class is already called sideStart or nextSide.

I'll also keep the initial values of both start levels at maplevel + 1 and keep the start hexes initialised to null. The guard after the loops depends on the null start hexes when a ray exits before recording its first hex, so they have to stay as they are.

The comment above the recursion should name sideStart and nextSide so it keeps explaining why the remaining budget drops by 2. Nothing outside this method should need to change, since only locals are affected, though a quick search for the old names elsewhere in the file is cheap. For testing, the useful check is a characterisation one. Run spread over a small map with a mix of higher, lower, equal and zero-level hexes, in both the friendlyOnly and normal modes, and make sure the resulting masks match before and after. That pins down that the rename left the spreading unchanged.